The status-required validation error for product properties has a trailing space in its message key. The key then fails to match its message entry, so users get a raw or wrong message instead of the intended text. The key should match its siblings exactly.

In ProductPropertyResponseCode, ERROR_PRODUCT_PROPERTY_STATUS_REQUIRED holds the key "validation.product.properties.status.required " with a trailing space. The comment above it says these codes are dotted key strings used as they stand, not composed from ResponseCode parts. So nothing trims the space, and the lookup is probably made with the key including the space. That would miss the properties entry, which likely has no trailing space. The neighbours, such as ERROR_PRODUCT_PROPERTY_PROJECT_STATUS_REQUIRED and ERROR_PRODUCT_PROPERTY_VISIBLE_REQUIRED, have no stray whitespace, so this is a typo.

The fix is to remove the space in the enum constant itself. Trimming at lookup time would only hide this kind of mistake for every caller. I still need to check the message bundles and any tests or clients that compare against the exact key, in case some of them copied the spaced form. A small test should check that every code in the enum equals its trimmed self. It should also check that this key resolves to a real message.